While a login request is running, editing the mobile number turns the Enter button back on, so the user can fire a second login before the first finishes. Enter should stay off for the whole request and only come on when login is allowed and the number is valid.

Right now `canEnter` is a MediatorLiveData that just copies whichever source emitted last. `login()` sets `loginEnabled` to false, and that pushes false into `canEnter`. But the next edit to `mobileNumber` makes `mobileNumberIsValid` emit, and a valid number sets `canEnter` back to true while the request is still in flight. The comment in `login()` even admits this. The cause is that the two sources are never combined, so the latest one wins.

I'll make each source's callback work out the conjunction by reading the other source's current value. I treat `loginEnabled` as allowed unless it is explicitly false, because it starts with no value and a fresh screen with a valid number should still enable Enter. I treat validity as false unless it is explicitly true. I'll reword both comments to match. A test should set a valid number, call `login()` with a use case that never completes, edit the number to another valid value, and check that `canEnter` stays false. It needs an observer attached so the mediator actually runs.